Request types whose project_id is serialized as an int64 number cannot read that id back. toJson writes project_id with bamInt64NumberOrNull, but fromJson reads it with readString, so a round trip through JSON probably drops or mangles the id. The decoding side needs to match the numeric encoding across every affected request class so project ids survive serialization.

In PublicDeployV2CreateDeployHistoryV2Request, projectId is held as a String but toJson writes it through bamInt64NumberOrNull, which presumably emits a JSON number. fromJson reads project_id with readString, and that likely yields null or fails when it meets a number. The doc comment even calls out the mismatch. The same pattern shows up in the sibling request classes, including SandboxGetProjectStatusReq, ProjectGetVibeProjectRequest, the public deploy requests and the project pin and member requests. The fix has to reach all of them.

The mismatch could also be fixed from the write side with bamValueOrNull. But the wire format for project_id is int64 elsewhere, so I keep the encoding and switch the reader to readInt64. I still need to confirm that readInt64 returns a String?, since projectId stays a String. I also need to check that it accepts a numeric string, if older payloads send one. The readInt64 import is added next to readString, which the other fields still use, and the comments change to say the two sides are now paired. A test should round-trip a request with a numeric projectId and with null, and assert the results are equal.